The message-centre Robolectric tests run in native graphics mode and write PNG screenshots into target/ as they go. That makes the suite slower, ties it to native rendering support on the build machine, and leaves image files behind that no assertion ever checks. I want these tests to run under the default graphics mode, with no screenshots, while still covering the same behaviour: badges, conversations, fans, likes, comments, study notices and group management. One likes-list check counts visible text rows, so its result depends on how many rows happen to be laid out. That check should assert the real number of items instead.

MessageTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Several tests call AppRunner.shot(activity, "target/…png") after they navigate to a screen: the message centre, the system notice list, fans, likes, comments, study, group info, and the edit-group screen after a member is removed. None of the assertions read those images. They are side output, and they are the only reason the class needs native graphics. The shot calls are probably also the only thing in these methods that can throw a checked exception, which is why each test is declared `throws Exception`.

The plan is to drop every shot call and the GraphicsMode annotation and import, so the class runs under Robolectric's default mode. Once the screenshots are gone, the `throws Exception` clauses have no purpose, so I remove them from each test I touch. If anything left still throws a checked exception, such as something inside AppRunner.waitFor or the helpers, the compiler will report it. I still need to check that signature, but I expect these methods to compile without the clause. I could keep native mode and only delete the files afterwards, but that leaves the suite paying the rendering cost and depending on the native runtime for nothing.

Leaving native mode changes layout, and one assertion is sensitive to that. The likes test counts how often "赞了您的作品" appears in AppRunner.texts(likes) and expects 4. That number is really the count of rows the RecyclerView has laid out and attached. Under the default graphics mode, measurement can differ and fewer rows may be bound, so the count could drop even though the data is the same. The test is meant to check that four praise entries came back from messagea/queryPraiseList. The stable way to say that is to read the adapter of R.id.xr_data and assert getItemCount() equals 4. The adapter count does not depend on how many views get inflated on screen.

I need to check whether the other checks of visible rows hold up under the same change. The notice screen asserts getChildCount() == 5 on R.id.rcv_data, and several tests compare exact lists from AppRunner.texts, for example the group info screen with six members and the main tab list. If default-mode measurement leaves any of these lists with fewer children, the same adapter-based fix applies there too. For now I change only the one that counts text rows, because it is the most directly tied to how many rows are on screen.

Nothing else in the class depends on graphics mode. Taps, started-activity intents, dialog texts through ShadowDialog, and the request log checked through lastRequest() and sent(...) all work the same either way. ShadowToast and the other imports stay in use.

After the change the suite should show the same behaviour: badges on the message entries, the notification-settings intent with action "android.settings.APPLICATION_DETAILS_SETTINGS", four praise items, removal of member 10003 leaving "群成员（2）", and the empty and logged-out states. It should produce no files under target/. Every test should pass without native graphics support, and the likes test should assert the adapter count rather than counting text on screen.